In the RNMultiView constructor, the local RelativeLayout that sits over the camera preview is named `multiview`. That name is confusing inside a class called RNMultiView, because the layout is really the overlay layer for controls and the timestamp. Please rename it so the code reads clearly for whoever maintains this view. Behaviour must stay exactly the same.

The constructor sets the activity to sensor landscape and fullscreen. It then builds a RelativeLayout with MATCH_PARENT params and passes it to RNCameraView so the camera can add its own controls. After the camera view goes into mainLayout, the constructor adds the CurrentTimestamp view to that layout and adds the layout to mainLayout too. The existing comment already calls it "the overlay layer", but the variable is named `multiview`, which sounds like the whole component rather than a layer inside it. That mismatch is the only problem.

I'm renaming the local to `overlay` and updating every use: the layout params, the RNCameraView constructor argument, the timestamp addView, and the mainLayout addView. I considered promoting it to a field, but nothing here needs it after construction, so a local rename is enough. The add order stays the same, with the camera first and the overlay on top. No other file refers to this local, so nothing else has to change. No new test is needed beyond confirming it builds and the timestamp still draws over the preview.